Several factory-style methods in the console menu class, MenuDeConsola, store a freshly built object in a throwaway local variable and return it on the next line. One of them also uses the vague name `arg` for the comment text. Please tidy these methods so they read more directly and their names say what they hold. Console prompts, input handling and results must not change.

The methods that build an Obra, an Etiqueta and a Comentario each create the object in a temporary (`nuevaObra`, `e`) and then immediately return that temporary. The method that picks an Etiqueta from an Obra's tags does the same. These variables add noise. In mostrarEtiquetas the name `e` for a tag is also easy to confuse with an exception. In crearComent the text read from the user is called `arg`, which says nothing about its role. I'll return the constructed or looked-up object directly and rename `arg` to `contenido`. I'm keeping the two consecutive nextLine calls in crearComent. The second call probably compensates for a leftover newline from an earlier next or nextInt, so touching it would change input behaviour.

This is purely a readability refactor. Constructor arguments, prompt text, the bounds check in mostrarEtiquetas (opcion<0 or opcion>=size throws ExcepcionFueraRango) and the order of reads all stay the same. No callers need updating, since signatures are unchanged. If there are tests, they only need to confirm that each method still returns an object built from the same input, and that an out-of-range option still throws.